Three setters on the popup dialog's Builder carry a stray "2" suffix: setView2, setOnCancelListener2 and setCancelWhenHomeKeyDown2. Callers have to use these odd names, which don't match the other setters. They should be named setView, setOnCancelListener and setCancelWhenHomeKeyDown, with the same behaviour as now.

Right now the LpPopupDialog.Builder setters that store customView, cancelListener and cancelOnHomeKey are named with a trailing 2. Other setters, such as setCloseButtonVisible and setCancelOnTouchOutside, have no suffix. The reason for the suffix is unclear. It makes the chained builder calls read oddly and puts the wrong name in front of callers. The fix is a plain rename. Each body stays exactly the same: assign the field, then return this. I'm not adding a delegating alias under the old names, since keeping both names would leave the confusion in place.

I need to check whether the Builder already has methods called setView, setOnCancelListener or setCancelWhenHomeKeyDown with the same parameter types. If it does, the rename would clash with them. PermissionRequester.showPopupDialog calls all three old names, so it has to switch over in the same change. Any other callers in the project still need a search. A test should build a dialog with the renamed setters and confirm that the custom view is used, that the cancel listener fires on cancel, and that a Home key press cancels the dialog when the flag is true.